The shared confirm dialog insists on body text, so a caller with nothing to explain beyond the title has to pass a placeholder and gets an empty text area. Callers should be able to leave the body out, and then the dialog should show only the title and its buttons.

Today ConfirmDialog takes `text: String` as a required argument and always hands the alert dialog a text slot that wraps it in `Text`. Even an empty string still produces a slot, so the dialog keeps a body region. The dismiss button already follows the pattern I want: `dismissLabel` is nullable, and the slot is built only through `?.let`. I'll treat the body the same way. `text` becomes `String? = null`, and the text slot becomes `text?.let { body -> { Text(body) } }`, so a null body passes no slot at all instead of rendering blank text. I'll also update the KDoc to say the text appears only when it is given.

Giving `text` a default keeps existing callers compiling. Call sites that pass it by position still need checking. The reader screen's confirmation call probably passes null there and now gets a title-only dialog. A test should confirm that a dialog without text shows no body, and that a given text still appears.